In the contact picker, the list often stays empty or shows stale entries when it opens or after switching between professional and personal contacts. The loading indicator can also stay on screen after contacts finish loading. The picker should show the right contacts for the current mode and clear the spinner once loading ends.

During setup, ContactPickerFragment gets professionalContacts and personalContacts, either from a cache or by way of loadContactLists. The `contacts` field that the search base class probably renders from is never pointed at the list for the current mode, so refresh() redraws whatever that field already holds. The error path in showMessage hides the loading indicator and refreshes, but it too leaves `contacts` alone. On the success path, onContactsLoaded calls refresh() without ever calling hideLoading(), so the spinner can stay up after the data arrives.

I will assign `contacts` from professionalContactsMode right after the cached lists are read, so cached data shows at once even when nothing needs loading. I will do the same before refresh() in showMessage. In onContactsLoaded I will call hideLoading() before refresh(), inside the existing isAdded() guard. I still need to check whether onContactsLoaded also has to reassign `contacts`. It does if the loader swaps in new list instances rather than filling the existing ones. The mode toggle code needs the same check. Tests should confirm that the right list shows in each mode when it comes from the cache, and that the spinner is hidden after both a successful load and an error.